The fragment that shows the site-suggestion panel is called SearchFragment2. The name says nothing about what it does. It is easy to mix up with SearchFragment, the home screen that hosts it, and it already sits in a field named suggestionFragment. Anyone reading MessageHandler, the click listeners, the focus and editor listeners or the tests has to remember which "search fragment" is meant. The class should have a name that says it is the suggestion panel, and every reference, cast, doc comment and test should use it. The app's behaviour must not change.

MessageHandler works by mode. Mode 0 casts the target to MainActivity, 1 to SettingsFragment, 2 to the suggestion fragment and 3 to a WeakReference to a DialogInterface. In mode 2, on message 0, it clears the fragment's shared suggestionItems list, creating it first if it is null. It then fills the list with every entry in siteNames that contains the queryField text. The test is a case-sensitive substring match, so an empty query matches everything. Finally it gives that list and the query to SuggestionAdapter as items and filter and calls notifyDataSetChanged. The logic is fine. The only problem is that it is written against SearchFragment2, and the local variable searchFragment2 reads almost the same as the host SearchFragment.

I'll rename the class to SuggestionFragment. That matches the host field suggestionFragment and the SuggestionAdapter it feeds. Here that means the import, the mode-2 cast, the local variable and the class doc comment. The rename has to go through every user, or the build breaks. That covers HomeClickListener, AdErrorRunnable's mode 13, ShowFragmentTask, FocusChangeListener, ItemClickDispatcher, SearchEditorActionListener, the host's field and constructors in SearchFragment, and HomeTest. Doc comments that name the old class need the same update. MainClickListener has a local called searchFragment2 that actually holds a SearchFragment. I'll rename it too, so no trace of the old name is left. The rest of the project still needs a search for strings or reflection that use the old name.

Nothing changes at runtime, so the tests don't need new assertions. HomeTest's type helper should still type into the panel's queryField, fire IME_ACTION_GO and see the same results. A passing build and the existing suite are the real check.